The logging helpers on JSONException's companion show up to Java callers under names that say nothing about what they do. Examples are values, valueOf, JSONException and NetworkError, so a call site reads like an error type or an enum lookup when it is really a log call. Java callers should see plain logDebug, logInfo, logWarning, logError and logVerbose names, overloaded by their parameters. That makes call sites readable and greppable.

Today each level has a plain logX(tag, message) function and a separate logX2 variant that also takes varargs. Several of these carry @JvmName annotations. The two-argument logDebug is exported as "values" and the vararg logDebug2 as "valueOf". logError2 is exported as "JSONException", which collides in meaning with the class itself, and logInfo2 as "NetworkError". logWarning2 and logVerbose2 have no @JvmName, so Java sees the "2" suffix. All of them return 0 because logging is disabled, and that stays as it is. My plan is to drop every @JvmName and rename each vararg variant to the base name. Kotlin and the JVM then resolve the overloads by parameter list: (String?, String?) versus (String?, String?, vararg Any?), and for errors (String?, Throwable?, String?, vararg Any?).

The important fallout is in Java callers. Code that calls NetworkError(...) or JSONException(...) with an Object[] has to switch to logInfo and logError. The connection code that fetches the input stream is one example, and other callers of values, valueOf and the "2" names probably need the same sweep. Kotlin callers of logDebug2 and the other suffixed names also need renaming. A compile of the whole project is the real test. Beyond that, a small check could confirm that each renamed overload resolves and returns 0.